The chat screen's activity no longer builds against the rest of the project. It reaches into RecyclerView internals through short, unclear member names instead of the library's public calls, so its list refresh and scroll logic is hard to read and fragile. Its API callbacks, adapter listener wiring and voice-dialog call also no longer match the neighbouring code. The screen should build again and keep its current behaviour: show loaded history, grow the streaming bot reply in place, keep the newest message in view, and stop voice input when push-to-talk is released.

Right now the handler in this activity refreshes and scrolls the chat list by calling chatAdapter.mObservable.b(...) and chatList.Y(...). It turns off change animations by writing mSupportsChangeAnimations directly, and it builds its LinearLayoutManager with a bare 0. These are internal or unclear members, not the public RecyclerView API. The other screens, such as HomeFragment, MainActivity and CreationActivity, are moving to the public calls at the same time, and this class has to follow. Otherwise it ends up as the one file still tied to internals that the rest of the project no longer uses.

For each message code I keep the meaning that the comments already describe. Case 2 refreshes only the last row, the bot reply that grows with each stream chunk, so it becomes notifyItemChanged on chatItems.size() - 1. Case 3 scrolls to the adapter's last position with scrollToPosition. Case 4 does both. Case 5 calls notifyDataSetChanged and keeps its existing guard, so it scrolls only when getItemCount() is greater than 0 and never asks for position -1.

addChatItem needs more care. It currently sends the same single-position notification that case 2 uses, but a row has just been appended. I will use notifyItemInserted, because that is what actually happened to the data. A change notification at a position the adapter has not laid out yet is the wrong signal for an append. The animator setting becomes setSupportsChangeAnimations(false). That keeps the streaming reply from flickering on every chunk, which is the point of it. The layout manager gets this activity as its context, the usual public constructor, and I expect the default vertical orientation.

The wiring to the rest of the project also has to line up. The API callback interface now names its methods onSuccess and onError, and MainActivity follows the same names, so onResponseReceived and onRequestFailed are renamed. Their bodies stay the same, including the 1002 branch that marks the placeholder item. ChatAdapter's listener fields are now chatListener, vipListener, newChatListener and ttsPlayer. I still need to check that each of those field types is an interface this activity implements, because the old and new names do not map one to one in any obvious way. The push-to-talk release calls stopDialog on nui_instance. I probably need to confirm that the field has that name in VoiceActivity.

The callback imports elsewhere now come from the listener package instead of callback. This class's imports and its implements clause probably need the same change. Some of the types it uses may have been renamed or swapped, as StreamStartedListener was for VipListener in CreationActivity, so I will look at them. I will also look for any other caller that still relies on the old adapter field names.

A test should check several things. Adding an item grows the adapter by one and scrolls to the new last row. A stream chunk refreshes only the last position. Finishing a stream refreshes and scrolls. A full reload of an empty list does not try to scroll. An error with code 1002 still updates the last item. Releasing push-to-talk un-presses the button and stops the dialog. One more check: after onCreate, every adapter listener field points at the activity.